Each time a row in the pending-matches list is rebound, it gains another swipe listener, so recycled rows keep piling up listeners. A recycled row should carry only the listener from its current bind. Then swiping a row runs its close-other-rows logic once, without growing work or stale behaviour tied to rows bound earlier.

Today onBindViewHolder calls holder.swipeLayout.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener on every bind. The comment above it already admits that recycled rows build up listeners. Each of those listeners only closes the other rows. Stacking them is probably harmless in effect, but every swipe event fans out to as many callbacks as the row has been bound. Older listeners also hold whatever they captured from earlier binds.

My fix is to keep a reference to the listener in a new swipeListener field on the ViewHolder. On each bind I remove the previous listener, build the new one, store it, and add it. On the first bind the field is null, so I need to check that removeSwipeListener tolerates null, or guard the call. I could instead attach the listener once when the holder is created, but its callbacks may depend on bind-time state, so re-binding it keeps the current behaviour. I'll update the comment to match. A test should rebind one holder several times and confirm the SwipeLayout then has exactly one listener.